FocusAttachAction, and the handler classes like it, are still typed against the project's own local callback interface and return that interface's local unit marker. Anything that expects the standard Kotlin one-argument function type and Unit cannot accept them. They should line up with the standard Kotlin function types so callers and callbacks interoperate without casts or adapters.

FocusAttachAction picks its behaviour from its constructor mode. Mode 0 registers a window-focus listener and returns a FocusHandle. Mode 1 stores the new FocusState and re-attaches, then returns go3.a. The class implements Callback3, the same interface used by OperationHandler, MatchRecordAction, DrawTraceAction and the onMarketSelected field in MarketSection. Those are all moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE in the same sweep. If this class keeps Callback3, it can no longer be passed wherever a Function1 is now expected.

My plan is to import kotlin.Unit and Function1, implement Function1 in place of Callback3, and return Unit.INSTANCE from the mode-1 branch. The invoke body stays as it is: the state is still set before FocusSupport.attach runs, so attach still reads the updated value. Mode 0 still returns its handle. I still need to check whether go3.a is referenced anywhere else. A test should confirm that mode 1 returns Unit.INSTANCE and that attach sees the new state.